In the Settings screen, opening a system's Update option page and then leaving it does not work properly. When the system check answers while the page is open, the Settings list is redrawn on top of the page and covers its version lines, such as the gateway line. Back from the page also does not cleanly return to the Settings list. After adding a system from Settings, the pool system's options stop responding. The Update page should stay on top, Back should return to a working Settings list, and the options should keep responding.

In gSettingsScreen, the handler that rebuilds the settings list (probably the one for the s=1028 answer) calls createSettingsOptions and showSettingsOptions, then brings only gradientButtonImageView to the front. If an option page is open at that moment, which appData.isInSettingsOptionScreen tracks, its container ends up underneath the new rows. The "Water Treatment" row then sits over the Update page's gateway line. The fix is to bring appData.currentOptionScreen.container back to the front after the rebuild, but only when that flag is set. I considered skipping the rebuild while an option page is open. I prefer not to, because Back should land on an up-to-date list.

In gSettingsOptionScreen, addSystemTap only clears isInSettingsOptionScreen and leaves the option screen otherwise in place. That probably explains why the pool system's options stop answering after returning from Add System. I want it to go through closeOptionScreen(false), the same path a normal exit uses, so the state and views are torn down consistently. What the false argument controls still needs a check against closeOptionScreen itself.

For the monitoring test, I drop the workaround that restarted the app because the Update page could not be left. The test now stays in one activity. It taps @back_button_2x from the Update page, goes back to the welcome screen, opens Monitoring, and opens Update again. It then waits until both "Water Treatment" and the gateway line are visible. After the "Update" entry, the gateway line must appear and "Water Treatment" must not. Finally it checks that Back clears isInSettingsOptionScreen and shows "My Pool", "Water Treatment" and "Units". In SettingsOptionsTest, after adding a system, I go back, tap "Water Treatment", and expect settingsOptionScreenOption to be 2006.